The interval, sample and series read request builders each carry their own copy of the rule that, with an open-ended TimeSpec, every read spec must set a limit or a page size. ReadDataRequest already enforces the same rule. Checking it in one place keeps the four request types from drifting apart.

Today ReadIntervalDataRequest.Builder builds its specs and, when timeSpec.isOpenEnded(), loops over them. For each one it calls Preconditions.checkState so that getLimit() or getPageSize() is nonzero, with the message "pageSize or limit must be set with open-ended TimeSpec". The sample and series builders contain the same loop. ReadDataRequest.Builder already has requireLimitOrPageSize, which takes an ImmutableList of anything extending ReadSpec. Its own comment says zero counts as unset and an empty list passes. It is private, so the other builders cannot call it.

I could move the check into a new shared utility. Making the existing helper package-private is smaller, and its signature already accepts each builder's list. I will drop its private modifier and call it from all three builders, with the comments pointing to ReadDataRequest. I still need to confirm that the helper's failure type and message match the old checkState, because callers may depend on them. A test should cover an open-ended TimeSpec with limit 0 and page size 0, which must fail. It should also cover limit 0 with page size 100, which must pass, and an empty spec list, which must pass.